The switch button misbehaves in three ways. A touch that gets cancelled, for example when a parent scroll view takes over the gesture, toggles the switch as if the user had lifted their finger. When the view's size changes, its track outline gets drawn on top of the old one. And when no transition is in progress, the knob is drawn at the far left instead of at the spot for its current on or off state. The switch should stay put on cancel, draw one clean outline at the new size, and always rest where its state says.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share a case label. Both set lastState, move to the intermediate OFF2 or ON2 state and call the internal listener to finish the toggle. A cancel is not a user decision, so it should not toggle. I'll drop CANCEL from the UP label and put it just above default. UP still falls through to super.onTouchEvent after toggling, and CANCEL goes straight to super without touching state. I'm deliberately not giving CANCEL a handler of its own that returns early, because the existing pattern lets super decide the result for both.

When the size changes, the code adds the pill outline to sPath, which is a field, without clearing it first. So every resize adds another pair of semicircles. Resetting sPath before building it fixes that. In calcBTranslate, the switch on state - lastState has no case for 0, so a settled knob gets a translate of 0. A zero case will return bOnLeftX when the state is STATE_SWITCH_ON and bOffLeftX otherwise, and the comment needs updating to match. A test should check three things: a cancelled gesture leaves the state unchanged, repeated size changes leave a single closed outline, and calcBTranslate with equal state and lastState returns the resting X for both ON and OFF.